The page listener for the personal-info record screen overrides methods named b and a. These names match nothing in ViewPager.OnPageChangeListener, so the class does not satisfy the interface and the screen will not compile. Tapping through the pages also cannot stay in sync. The listener needs to implement the real callbacks so that selecting a page moves the pager to it.

PersonalInfoPageListener claims to implement ViewPager.OnPageChangeListener. Its selection handler is called b(int position) and calls activity.viewPager.setCurrentItem(position). Its state handler is a(int state) and is empty. With @Override on names the interface doesn't declare, the compiler rejects the class. The doc comment repeats the bad name. The fix is to rename them to onPageSelected and onPageScrollStateChanged and keep the bodies as they are. I'm not adding a fresh anonymous listener in the activity, because a separate class already holds this behaviour. The rename also has to reach the doc comment. I should confirm that the scroll callback further up uses its real name too, but that part is not in this hunk.

The activity needs the same treatment. It registers the listener through viewPager.a(...), which should become addOnPageChangeListener. The back-stack calls c() and f() become getBackStackEntryCount() and popBackStack(). The h_2 parameter type becomes Fragment. The view-binding lookup Utils.b becomes findRequiredViewAsType. A test should check that selecting page 1 leaves getCurrentItem at 1, and that state changes do nothing.